The product UI flow wrappers, FlowCollectorFactory among them, implement and hold the project's own Flow2/Flow3 interfaces instead of kotlinx.coroutines' Flow. They should interoperate with standard kotlinx flows, so that callers such as snapshotFlow consumers and view models can pass and collect them directly without adapters.

FlowCollectorFactory currently implements app.coroutines.flow.Flow3 and wraps an app.coroutines.flow.Flow2, and $switching_field picks the PredicateCollector mode. Its neighbours are in the same state. FlowProvider implements Flow3, and FilterFlowCollectCoroutine types its snapshot flow with the unclear J_2. Meanwhile FlowCollector and MutableStateFlow already come from kotlinx, so the custom interfaces only force type mismatches at the boundaries. I want the class to implement kotlinx.coroutines.flow.Flow and to accept and store a kotlinx Flow. The constructor parameter keeps its name and the int argument. Keeping the custom types and adding bridge adapters would just add another layer. The import swap leaves Flow imported twice, which is a harmless duplicate I should tidy.

The rest has to move in step. FlowProvider switches to Flow, FilterFlowCollectCoroutine uses Flow<*> and MutableState<Any?>, and I still need to check every caller that builds a FlowCollectorFactory so it now passes a kotlinx Flow. The collect method should probably still satisfy Flow's suspend signature. A test should collect through the factory for each $switching_field value and check that the values pass through PredicateCollector as before.